The message tab misbehaves in a few ways. Every time its view is created, another chat connection listener is registered and none is ever removed, so after the main screen is recreated one account displacement reacts several times. Tapping a created or joined circle checks whether it was dissolved, but the reply looks the circle up again by position, so a refresh in between can open the wrong chat. A failed check does nothing at all. An unparseable list response leaves the pull-to-refresh spinner running. Each of these should behave sensibly.

Right now `initViews` calls `EMClient.getInstance().addConnectionListener(new MyConnectionListener(getActivity()))` and keeps no reference to what it registers. Nothing ever unregisters it. Each time the fragment's view is rebuilt, for example when `MainActivity` is recreated, another listener is stacked on the global client, and each one still holds whatever activity it was built with. When the account is displaced, every stale listener fires. I expect that means several login screens open where one should. I'll keep the listener in a field and remove it in `onDestroyView`, which pairs with the view-creation path where `initViews` runs. I choose view teardown over `onDestroy` because registration happens per view, not per fragment instance. If the fragment is retained and its view is rebuilt, an `onDestroy` removal would still leak. One thing to check is whether `removeConnectionListener` tolerates null, in case the view is torn down before `initViews` runs. I believe that order can't happen, but it is worth a look.

Both item click handlers call `isDissolution(102, ...)` and then, inside `onSuccess`, read `establishAdapter.getItem(position)` or `addAdapter.getItem(position)` again to fill the `ChatActivity` extras. The existing comment even says the list must not be replaced between the tap and the reply. Nothing enforces that, though. A pull-to-refresh or a `RefreshImage` event can call `setNewData` while the request is in flight. Then the position points at a different circle, or past the end of a shorter list. I could block refreshes while a check is pending, but that couples unrelated flows. It is simpler to capture the tapped bean, a `CreateListBean` or an `AddListBean`, as a final local at tap time and read every extra from it. The user then lands in the circle they actually touched. I'll rewrite the comment to say this.

The two `onFail` callbacks for that check are empty, so a network error drops the tap silently. The fragment already has a `DialogTips` helper used for messages, and I'll show `errorMsg.getMsg()` through it. That matches how sibling screens report failures. `AddFragment`'s `onFail` already does the same.

In the fragment's own `onSuccess` for request 101, `cancelLoading()` runs before parsing so the dialog always closes. `swipeLayout.setRefreshing(false)` sits inside the `null != messageBean` branch, though. If `MessageBean.objectFromData` returns null, the spinner keeps turning forever. Moving that call up next to `cancelLoading()` fixes it, and the comment should then mention the spinner too. I'm leaving the data handling inside the null check as it is.

Related work is landing elsewhere at the same time. `CircleMemberActivity.startActivity` now takes the Hyphenate group id, and `AddFragment` passes it. I should search the project for other callers of that method, including any from this fragment, since all of them need the extra argument. `AddFragment` also now rolls back its page on a failed load-more. That change is separate but of the same kind.

For tests, the key case is recreating `MainActivity` after visiting another tab. The test should check that the frame still holds exactly two tab fragments, with "message" visible and "add" hidden. It should also check that a displacement opens no more login screens than before the recreate, which shows that only one connection listener is still live. Beyond that, I'd like a test that taps a circle, refreshes the list before the check replies, and asserts the chat opens with the tapped circle's group id. Another should make the check fail and assert the tip dialog shows the server's message. A last one should feed an unparseable list response and assert the swipe layout is no longer refreshing.